Launching an activity for a result through ActivityResultHelper currently makes the host activity's own content vanish, because the helper's invisible fragment takes over the screen. Requesting a result should leave the calling activity's UI visible and untouched.

Both the support path, which finds or creates an ActivityResultSupportExecuteFragment, and the legacy path, which does the same with ActivityResultLegacyFragment, attach the fragment with replace(android.R.id.content, targetFragment, fragmentTag). Replace removes whatever fragments already sit in the root content container. These helper fragments exist only to forward startActivityForResult and receive the result, so they should not occupy any container at all. Adding them headless, with add(targetFragment, fragmentTag), keeps the tag lookup through findFragmentByTag working and leaves the activity's existing fragments and views alone.

I change both branches, since each one has the same problem. commitNowAllowingStateLoss stays, so the fragment is attached before the caller uses it. I should check whether either fragment class inflates a view in onCreateView. If one does, that view would no longer be displayed, which is what I want. A test should host a fragment in android.R.id.content, request a result through the helper, and assert that the fragment is still attached. It should also assert that a second request reuses the tagged helper fragment.